In QuranCallback, the code that plays a surah for the selected reciter and the code that picks a reciter by category use local names that mislead or mean nothing. `recByCat` holds whichever reciter matched. `quranActivity2` is just the activity. `it2` and `it4` are anonymous iterators. `recitationSurah` is a plain surah number, and `recitationLabel` is actually the server address with its trailing slashes trimmed, not a label. These names make the URL and title building hard to follow. Please rename them to say what they hold. Behaviour, URLs, titles and the playback call must stay exactly the same.

Right now the category branch loops until it finds a reciter and stores it as `recByCat`. If that is non-null, it calls `quranActivity.selectReciter`, and otherwise it leaves the selection unchanged. The default branch reads `selectedReciter` from `quranActivity2`. When a reciter is set, it builds one URL per entry in `reciter.surahs`. Each URL is the server address with trailing '/' characters stripped, then "/", then the surah number left-padded with zeros to three digits, then ".mp3". It also builds one title per surah from `ReciterRepository.surahNames` at index n - 1, plus the reciter's name. Both lists go to `ActivationService.playVideo` together with `startIndex`.

None of this is broken. The trouble is that the names fight the comments. `recitationLabel` sits right under a comment saying it is the server without its trailing slashes, so a reader expects a display string and finds a URL prefix. `recByCat` ties the value to how it was found rather than what it is. `quranActivity2` looks like a second activity, but it is only `this.activity`. `it2` and `it4` say nothing about which of the two loops over `surahs` they drive. So I rename them to `matched`, `activity`, `urlIterator`, `surah`, `serverBase` and `titleIterator`.

I keep this to renames on purpose. The code invites a bigger cleanup: one loop over `surahs` could fill both lists, and the padding and stripping could become helpers or `String.format`. But a merged loop or a format call could subtly change the output, and I want this to be purely mechanical. Shadowing needs a check. The new local `activity` has the same name as the field `this.activity`, but it is assigned from that field, so both refer to the same object. I also need to make sure no other local in that switch scope is already named `activity`, `matched`, `surah` or `serverBase`.

The edge cases are the ones the existing logic already handles, and they must stay as they are. A null reciter plays nothing. A server made up only of slashes trims down to an empty base, so the URL becomes "/007.mp3". A surah number with three or more digits gets no padding. `startIndex` stays clamped at 0. Nothing outside this method should need to change, because every name involved is local.

A test should pin down that the URLs and titles handed to `playVideo` match before and after. For example, a reciter with server "a/r/" and surah 7 should yield "a/r/007.mp3", and surah 114 should stay "114". Titles should come from the right zero-based index. A category with no match should leave the selection as it was.